PreferencesCrashDataStore cannot be obtained through Metro dependency injection. It is built only by direct construction, while the other rageshake types are being moved onto Metro-managed construction. The crash data store needs to be creatable by the graph from its DefaultPreferencesDataStoreFactory dependency, so that consumers such as the team chat problem reports can receive it injected.

PreferencesCrashDataStore takes a DefaultPreferencesDataStoreFactory in its constructor and wraps a preferences store that holds the crash data key. It has a suspend reset that removes that key. Nothing lets the Metro graph build it, which matters now that TeamChatProblemReports is being given a factory that takes a Provider<PreferencesCrashDataStore>. I am adding a nested factory class that implements Metro's Factory. It holds a Provider for the preferences factory and resolves that provider only inside invoke. Its companion has create and newInstance, so the construction shape matches the sibling rageshake data store and the other classes in this change.

I could have annotated the constructor and left it to code generation. I am writing the factory by hand to stay consistent with the neighbouring classes. The instance behaviour does not change. A test should check that invoke returns a new PreferencesCrashDataStore built from the provided factory, and that the graph still wires it up; the graph bindings probably need a look.